Binding types across the app are typed against an unclear interface, `v1.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. This makes the code hard to read and blocks interop with code that expects the real interface. Every binding, `createBinding()` override, and consumer should use `ViewBinding` consistently.

`ViewActionRunnable` stores its `target` as an `a_2` and takes one in its constructor. Depending on `kind`, that target is used either as the zoomed-image binding or as the filter binding together with the `FilterAdapter`. Its imports include `CameraFilterBinding` and `KaraokePlayerBinding`, so the `run` logic probably casts `target` to those. The unclear `a_2` type says nothing about what it holds. Since binding classes such as `LinearContainerBinding`, `LottieBinding` and `RecordDuetBinding`, and the activities' `createBinding()` overrides, are all moving to `ViewBinding`, this field and constructor have to move with them. Otherwise callers passing the new types would stop compiling, or would depend on a stale interface.

I'm swapping the import and the two type uses in `ViewActionRunnable`. `kind` and `owner` stay as they are. Narrowing the field to a specific binding type isn't possible because one field serves both kinds. I still need to check that `CameraFilterBinding`, `KaraokePlayerBinding` and the base activity's abstract `createBinding()` declaration are switched too. A compile of all callers constructing `ViewActionRunnable` is the real test, along with a check that both `kind` branches still cast correctly.